The code that picks which ad fits a frame measures the frame height wrongly. It divides pixels by physical xdpi instead of screen density, and it checks raw pixels for the banner's 50 limit. Decisions should use real dp so every device behaves the same.

Right now `showAdInFrame` waits for the laid-out height in pixels and turns it into dp by dividing by `xdpi / 160`. `xdpi` is the panel's physical horizontal dpi. It often differs from `160 * density`, so the same dp frame can be sorted differently from one device to the next. The final banner branch is worse: it compares `layoutHeight` in pixels with 50. On any screen with density above 1, a frame well under 50 dp still passes and gets a banner.

The fix is to divide by `displayMetrics.density`, which is the factor Android itself uses for dp. The banner check should then use the dp value, `heightDpi`, which is probably the rounded `formulaH`, rather than pixels. The NaN guard before rounding stays as it is.

A Robolectric test should size a frame in dp through density and pin two cases. A frame below 50 dp must get no `AdView`. A frame at 50 dp or more must get one.